The expired-coupon fragment's paging code still uses unclear RxJava names: `b0` for the emitter and `z` with `p1` for creating the observable. These names make the paging presenter hard to read and keep it out of step with the standard RxJava API. I want it to use the ordinary names, `ObservableEmitter`, `Observable` and `Observable.create`, with the same paging behaviour as today.

Today `MyCouponExpireFragment` imports `io.reactivex.b0` and `io.reactivex.z`. The private helper `requestPage(int, b0<List<?>>)` pushes each page into the emitter. The presenter's `requestPage(int)` returns `z<List<?>>` built with `z.p1(b1 -> requestPage(i, b1))`. The `ListPresenter` interface declares `requestPage` as returning `Observable<List<?>>`, so the override should use that exact type. I switch the two imports, the helper's parameter type and the override to `ObservableEmitter`, `Observable` and `Observable.create`. The lambda still hands the emitter to the helper, so the request logic does not change. That includes the comment about failure leaving the emitter silent and falling back to page one of the old service.

I am not going to rework the emitter handling here. `CommonCategoryGameActivity` gets the same rename, and changing behaviour in this fragment would go beyond a naming cleanup. `ListPresenter` probably now has default methods that call each other, so this override of `requestPage` has to stay in place. Without it, the two defaults would call each other forever. A test should check that each page request still emits the list for the requested page with the same `page` and `list_rows` parameters.